The account-clearing subscription action is still written against the old subscription handle and an account manager API of close, initialize and refresh. It should run when an RxJava session stream is subscribed, and register the store's account listener under the manager's lock.

Today ClearAccountsAction implements a function of SubscriptionHandle. It calls close2 on the manager from getAccountManager, then initialize with getHelper, then refresh. AccountKeyStore.getSession does not use it. Its doOnSubscribe has an inline lambda that locks the AccountStore, adds helper as a listener and unlocks in a finally block. I want that logic in one place, so the action takes an RxJava Disposable, which doOnSubscribe hands over. It ignores the handle and runs lock, addListener(repository.helper) and unlock in that order. getSession then passes ClearAccountsAction(this)::invoke.

For the action to reach the manager and listener, AccountKeyStore's accountManager and helper must become internal properties rather than private. The release actions move to Disposable and cache.lock() in the same way. The inline version unlocked inside finally and the action does not, so if addListener throws, the manager is probably left locked; that needs a look. A test should subscribe to getSession and verify lock, addListener with the store's helper, and unlock, in that order.